Several views set their text size with a bare unit argument of 0, as in setTextSize(0, ...). Readers have to know or guess that 0 means pixels, and some files need comments to explain it. The unit should be obvious from the call itself, and the rendered sizes must not change.

CountDownButton sets its text size with setTextSize(0, ResTools.dpToPxI(12.0f)). The second argument has already been converted from dp to pixels, and unit 0 tells TextView to apply it as raw pixels so it is not scaled a second time. The behaviour is correct. The magic number is the problem, which is why several other views carry comments explaining that 0 means pixels. I'll use the framework constant TypedValue.COMPLEX_UNIT_PX, which has the value 0. This keeps behaviour identical while making the intent explicit. I'm not switching to a dp unit with the raw 12: that would stop the rounding that dpToPxI does and would read differently from the rest of the code.

The same pattern appears in SectionHeaderView, UpdateTipView, EmptyCommentView, SubscriptionFooterView, QiquChannelPanel, HotArticlesTitle, PushLockScreenActivity and PushLockScrMsgView. Each needs the android.util.TypedValue import. A quick check is that the measured text size on CountDownButton is still the pixel value of 12dp.